The collapsing toolbar layout is out of step with the app bar layout and the view offset helper it relies on. It still calls them by older method names, so it no longer lines up with their current API. It needs to work with that API again without changing its behaviour. In text collapse mode 1 it must still switch off lift-on-scroll, both when it is inflated and when it attaches. It must still record and reapply child offsets around layout, forward breakpoint changes to the app bar, and report the locked collapsing state correctly.

Today the collapsing toolbar layout talks to its collaborators through several calls. It uses `ViewOffsetHelper.getViewOffsetHelper(view)` to get the per-child offset helper. It calls `disableLiftOnScroll(false)` on the app bar when `textCollapseMode == 1` and lift-on-scroll is on. It calls `updateBreakPoint(gridOp)` from `onBreakPointChange`. It asks `isCollapsingToolbarLayoutLocked()` when choosing the collapsing state. The app bar and helper side is being reworked, and the API it now exposes uses different names. These call sites are what keep the layout from lining up with it.

The matching names are `ViewOffsetHelper.get`, `setLiftOnScroll`, `setWindowSizeInfo` and `isCollapsingToolbarLocked`. Most of these look like plain renames with the same argument, so I only need to swap the call. The lift-on-scroll call needs more care. `disableLiftOnScroll(false)` reads awkwardly, because a "disable" method taking false could mean either direction. The guarding condition makes the intent clear: it only runs when `isLiftOnScroll()` is true and the text collapse mode is 1, so the goal is to turn lift-on-scroll off. `setLiftOnScroll(false)` states that directly. I still want to check the setter's body, to make sure it doesn't also trigger a refresh or lift-state change that the old call skipped.

I could add thin wrapper methods with the old names on the app bar and helper instead of touching this file. I won't. That would keep two names for the same thing and hide the real API from readers of this layout. Updating the eight call sites keeps the code honest, and the surrounding logic stays as it is. The loops in `onLayout` still record every child's layout before `super.onLayout` and reapply offsets after it. `getBottomOffset` still computes from the recorded top. The offset-changed listener still switches on `lp.collapseMode`.

The edge cases stay where they were. The lift-on-scroll check runs in two places. One is near the app bar handling during setup, where the parent may not be attached yet. The other is `updateOffsetListener`, which repeats the check once attached. Both must use the new setter, or one path will still call the old method. In the collapsing-state branch, a locked toolbar must still map to state 1 and an unlocked one to 0, with `isExpandEnabled()` passed through. `onBreakPointChange` still returns early on a null breakpoint before forwarding.

Alongside this, the app bar is starting to remember whether it was given its own background through a flag exposed as `isCustomBackground()`. The idea is that the collapsing toolbar leaves such a background alone. Nothing in my edits here reads that flag yet. Whether the scrim or background code in this layout should consult it still needs a look, and I won't wire it in as part of this realignment. I also need to search for other callers of the old names in other files, since anything left behind will break the same way.

A test should inflate the layout with text collapse mode 1 inside an app bar that has lift-on-scroll enabled. It should then assert that lift-on-scroll is off, both right after inflation and after attaching. It should lay out the layout with pinned and parallax children, scroll, and check that child positions match the recorded layout plus offsets. It should also send a non-null breakpoint and check that the app bar receives it, and toggle the locked flag to confirm the collapsing state moves between 1 and 0.